The review quiz view model exposes its readiness check and its question and answer sub-view-models as Java-style getter functions. The writing-quiz view model is moving to Kotlin properties for the same members. The review one should match, so callers read state the same way in both quiz modes.

In WHQuizReviewViewModel, isPrepared(), getQuestionViewModel() and getAnswerViewModel() are plain functions. Each derives its result from quizSetting and from the current LiveData values (_quizContents, _currentQuestionIndex). They return null, or false for readiness, when something is missing. WHQuizWritingQaViewModel is being reshaped to use properties for these same members, and nearby code is moving from getX() calls to property access as well (title, themeColor, pieData, quizSettingExtra). So the review model is now the odd one out.

I'll turn them into read-only vals with custom getters and keep the bodies as they are. A getter that recomputes on every read keeps the current behaviour. A stored or lazy val would freeze the first null before setup runs. Each read still builds a fresh WHQuizQuestionViewModel or WHQuizReviewAnswerViewModel, and the null paths stay the same. Every caller, probably WHQuizReviewActivity and maybe bindings, still needs a look so it drops the parentheses. A test should check that isPrepared stays false until contents are non-empty, and that both view-model properties are null before setup.